Saving a trimmed clip from the trim screen should go through one shared save path. Playback pauses, progress starts at zero, the export runs as a job the screen keeps so it can be cancelled, and a failed export shows its error on the trimmer. Today the helper behind that path does not match the screen's state and player types, so the save flow cannot rely on it.

TrimLoadAction is the Function0 that starts the export. When there is no frame error, it pauses the player through a cast to SyncRequest and writes an Integer 0 into the loading state. It then builds VideoExportJob with a trailing null argument and stores the launch result as a CoroutineJob. None of that lines up with the screen, which holds exporting as a MutableState<Float?> and the job as a MutableState<Job?>. With an Integer in the loading state, reading it back as a Float would probably fail at runtime. VideoExportJob's Kotlin constructor takes exactly eight parameters and has no slot for the extra null. The player is an ExoPlayer, and pause() belongs to the media3 Player interface. So I cast to Player, write 0f, drop the null argument and type the launched value as kotlinx Job.

For BuildersKt.launch to accept the job, VideoExportJob has to be a suspend (CoroutineScope) -> Unit and visible outside its file. That means making it internal and having it implement the function type. It is worth checking that the Java call site still sees it as the expected Function2. I could keep the screen's inline scope.launch instead, but then the untouched shortcut and the error handling would live in two places, and there would be no stored Job to cancel. So the screen builds the plan and hands everything to TrimLoadAction. A test should pin down two paths. In the error path, startTrimFrame receives the error and nothing launches. In the normal path, the player is paused, loading holds 0f, and the job state holds the launched Job.